The database open callback still extends the app's own DatabaseCallback and takes EntrySink arguments. The database now runs on Room, so this no-op callback must be usable as a Room database callback. Otherwise it cannot be registered with the database builder.

NoOpDatabaseCallback is a singleton, exposed as INSTANCE. It extends DatabaseCallback and overrides onCreate, onOpen and onConfigure. Each takes an EntrySink and does nothing beyond a StringDecoder.decode call on empty byte arrays. The MusicDB_Impl side now uses androidx.room and androidx.sqlite types: RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper. So a callback handed to the database probably has to be a RoomDatabase.Callback. The home-grown base class no longer fits.

I'll switch the superclass to RoomDatabase.Callback and change every parameter to SupportSQLiteDatabase. I keep the parameter name and the bodies unchanged, so the callback still does nothing. onConfigure has no matching hook there, so I override onDestructiveMigration instead. That is the closest third callback. Callers that register INSTANCE still need a look so they pass it to the Room builder. A test should build the database with this callback and check that create, open and destructive migration run without side effects.